Opening an ECG record from this list gives the playback screen its start and end times as formatted text. The other record list sends them as epoch milliseconds. Both entry points should deliver the same millisecond values so playback gets usable times whichever list the user taps.

Right now the click listener runs the record's start and end time strings through CommonUtil.formatTime with "yyyy-MM-dd HH:mm:ss" and puts the text into the "startTime" and "endTime" extras. RecordItemClickListener is being moved to CommonUtil.parseDateToMillis for the same keys. So ECGSurfaceActivity probably reads those extras as a long, and a String under the same key would come back as a default or fail. I'll parse the same pattern into millis here too, using the CommonUtil helper rather than a local SimpleDateFormat, so both listeners stay in step. The "url" and "readHeartNum" extras stay as they are.

The comment above these lines still says the times travel as text, so it needs a look. I also need to check what parseDateToMillis returns for an empty or malformed time string, and whether the activity copes with that value. A test should launch from each list with the same record times and assert both extras are equal longs matching the parsed input.